The app still builds against the old Android Support Library and the android.arch architecture components. The project is moving to AndroidX, and the shared Logger now lives under a new package. This view model in the interested business area needs to compile against the new libraries and the relocated logger, with no change in behaviour.

This file imports AndroidViewModel, LiveData, MutableLiveData, Observer and Transformations from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. It also imports Logger from com.tencent.melonteam.log. Once the project's dependencies point at AndroidX and the logger package moves, these imports no longer resolve and the file stops compiling.

The fix is to rewrite each import to its one-to-one counterpart: androidx.lifecycle for the lifecycle types, androidx.annotation for the annotations, and app.log.Logger for the logger. The same rewrite is going across the other view models, including the conversation and guide ones, so the codebase stays on a single set of libraries. The class names are unchanged, so the class body should need no edits.

I'm not bridging this one file with Jetifier or keeping both libraries on the classpath. Mixing android.arch and androidx LiveData types in one module would cause type mismatches with code that is already migrated.

The other imports, such as Toast2, ChatCallback and LoginHelper2, still need a look to confirm those packages haven't moved too. A clean build is the real test. Beyond that, behaviour should be identical, and existing observers of this model's LiveData should keep working.